The steps bar chart misbehaves in several ways. On first layout the bars are sized for the wrong height, because the scaling runs before the view has a real height. The last bars can be clipped when the chart scrolls. After tapping or scrolling to a day, the wrong day ends up marked as selected. The day-number row can disagree with the bars actually drawn. The chart should size bars to the measured height, draw every bar in full, highlight the day the user picked, and label exactly the bars shown.

In onMeasure the code works out barHeight from getHeight(). During the first measure pass the view has not been laid out yet, so getHeight() probably gives 0 or a stale value, and mMaxBarHeight and the rescale through setDaySteps are based on it. The fix is to use heightSize, the value this method has just measured, so rescaling follows the size the view will actually have. The rule of keeping one mBarWidth below the bars and subtracting the padding stays as it is, and the comment needs to describe the new source of the height.

In onDraw the saveLayer bounds stop at (mBarWidth + mSpacing) * mBarHeights.length. Bars are drawn under a translate meant to center the selected bar, so part of the content probably lies past that edge and gets clipped. Widening the bound by getWidth() / 2f covers that offset. I'd rather not drop the bound entirely, because the layer should stay limited to the chart's content. In the scroll-to-bar method the last assignment stores dayIndex when it should store selectedIndex, the index that barCenter was actually computed from, so the highlight goes to the wrong day. I should check how the two indices differ in RTL mode.

The day-number loops are bounded by mDaySteps.length. setDaySteps ignores null, so mDaySteps can be null or a different length from mBarHeights, and the labels then fail or stop matching the bars. Looping over mBarHeights.length in both the LTR and RTL branches keeps labels in step with the bars. Tests should check that bar heights scale to heightSize on the first measure, that after scrolling to a day mSelectedDay equals that day in LTR and RTL, and that the label count equals the bar count.